The Field deserializer factory in FieldDeserializer is cluttered with casts that add nothing: an explicit cast of the lambda to JsonDeserializer<Field>, a cast of the mapping function's result to Type, and a cast of the raw class to Type before returning it. Please remove this noise, along with the now-stale comment that justifies a cast, so the code is easier to read. Deserialization behaviour must stay exactly the same.

getInstance is a Supplier<JsonDeserializer<Field>> that returns a lambda. The lambda reads the "type" string from the JSON object, resolves it with the feedback Type.find, and maps that enum value to a concrete Class through a switch. It then hands that class to context.deserialize as a java.lang.reflect.Type. The target type already determines the lambda's type, so the cast to JsonDeserializer<Field> does nothing. The inner Function is already declared to return Type, so casting its apply result to Type is redundant. A raw Class is itself a Type, so `return (Type) c` can simply become `return c`. The comment about keeping Class raw so the cast needs no bound then describes something that no longer exists, and it should go.

I am keeping the Function-plus-apply shape rather than restructuring further, because the goal here is only to cut noise. The switch branches are left as they are. A test should deserialize one JSON sample per "type" value, such as phone, and confirm that the resulting Field subtype and its contents are unchanged. It should also check that a missing or non-string "type" still fails as before.